The contacts worker looks up response headers with bare byte literals like (byte) 10. These numbers say nothing about what the header holds, and they are easy to mistype. Every lookup should name the header type it wants, matching how other header lookups in the codebase already read.

In TiInitialContactsWorker, two places pull the user or contact payloads out of a response with getHeaders((byte) 10). One is the Pending branch that builds contactHeaders from TiContactObj. The other is the Pending/OK branch that converts each header to TiUserInfo. The code already uses named types elsewhere, such as TiHeaderType.To in GroupWorker. The numeric 10 is the description header, so I'll swap in TiHeaderType.Description. I'm choosing that over a local constant because the enum-like holder already exists and is what readers will search for.

The behaviour must not change. Description has to resolve to the same byte, 10, and getHeaders should probably accept that type without any other conversion. That needs a quick check. The same literal also appears in TiProcessGetUserInfo, TiInitialGroupWorker, TiProcessDetectContacts, GroupWorker and TiProcessGetGuildMembers, and (byte) 9 appears as Index. Those get updated together so nothing is left half-converted. A test should assert that TiHeaderType.Description equals 10 and Index equals 9.